Several fragments, including the order filter screen, still read items out of their list adapters with explicit casts such as (ShowSortBean) or (SortBean) on every getData().get(...) call. These casts add noise and hide the element type from the compiler. The adapters should be used as typed collections, so that the filter-reset and brand-search code reads cleanly and type mistakes are caught at compile time.

In OrderFragment the reset block casts seasonAdapter and recentSortAdapter items to ShowSortBean before clearing the old selection at seasonIndex or recentIndex and selecting index 0. The brand search click handler casts searchAdapter items to SortBean. Now that the adapters' getData() probably returns a list typed by their element, these casts are redundant, so I drop them and let the declared local types carry the type. I am not changing any logic. The size guards stay in place, as do the setSelected calls and the setData calls at the same indices, and the comments about the season list and the "全部" entry still hold. The same cleanup is going into MarketFragment, ShowFragment and OtherOmnibusFragment so the pattern stays consistent across the filter screens.

I still need to confirm that each adapter's generic parameter matches the local type. For example, searchAdapter, a BrandSearchAdapter, has to be typed on SortBean, or the code will not compile. If an adapter were still raw, removing the cast would break the build rather than fail quietly. No new behaviour needs a test. The build succeeding is the main check, and a quick manual pass over the filter reset and brand search confirms selection still moves back to index 0.